Several SaveData fields are named for something they don't hold. The colour-palette index used to pick text colours is called tutorialStep. The quest-list cursor is itemCount, and the save-slot cursor is spawnCount. Anyone reading the screens is misled about what these values mean. Rename them to match their real purpose so the UI code reads correctly. Behaviour should stay exactly the same.

In TaskScreen, SaveData.tutorialStep is used only as the first index into Palette.colors. It picks the colour for the task title and for the description TimerPanel. So it is really the colour theme, not a tutorial step. The message-confirm branch copies DropTable.questTable[1][SaveData.questIndex[1]] into SaveData.questData at SaveData.itemCount. That same field is the cursor PartySelectScreen moves with nextItem() and uses to index items and questStatus. It is not a count. The names are simply wrong, and reading the code becomes guesswork. I'll rename the fields to colorTheme, questCursor and recordCursor, which say what they are, rather than adding comments or wrapper accessors that would leave the misleading names in place.

The rename has to be applied everywhere at once, or the build breaks. That covers the field declarations in SaveData and every reader, including PartySelectScreen, RecordScreen, CreditsScreen, MessageScreen and PartyScreen. I still need to check SaveData's save and load code, because if these fields are persisted, the write order must not change. Otherwise existing saves will read back scrambled. This is a pure rename, so a test should pin down unchanged behaviour. The colours drawn should match before and after. Confirming in TaskScreen should still write questData at the cursor position. The slot cursor should still stop at 0 and 3, and a save written before the rename should load with the same theme and cursors.